A dialog link (event type 9, type 1, diatype 0) loses its own look: when it becomes an action request, its style type is overwritten. The link should keep the style type its attributes give it, and the request it creates should still carry the right mode (0 here).

InputItem currently stores its timeout in `style.type`. `setTimeout` casts the value to a byte and writes it there, and `getTimeout` reads it back. So whenever a timeout is set on an item, probably while a dialog-style link is turned into a request, the item's visual style type is clobbered. The look and the network timeout share a single field. The clean fix is to give InputItem its own `timeout` int and have the getter and setter use it. That leaves `style.type` purely for appearance. Keeping the int also drops the byte cast, so larger timeouts no longer wrap. I still need to check whether other code reads `style.type` expecting a timeout and would now see the wrong value.

In the rules test I want to build a text part through ElementFactory.createText with eventtype 9, type 1 and diatype 0. The test should then assert that `style.type` is still 1 after creation. It should also check that the event created for -5 is an ActionRequest whose `mode` is 0, so the style and the request behaviour are both pinned.